The team test that runs Game.run(133, 5, 0, 0) hard-codes a 50% offer, a half payout and a saturation of 20 afterwards. It breaks whenever the starting saturation for team 5 differs. The test should check the offer, payout and saturation drop against the actual starting demand.

Right now the test assumes saturationTable[5] starts at 50. It expects ": 50%" in the dialog, a payout of points * 60 / 2 in bufferA[4], and a saturation of exactly 20 once the deal is accepted. Those values only hold for one starting state. Any earlier step in the test, or a change in setup, that moves the entry makes the test fail even though the logic is fine. I'll read the demand from ManagerEngine.saturationTable[5] before answering. Then I'll assert that the dialog shows 100 minus demand as the percentage, that the payout is points * 60 * demand / 100, and that saturation ends at demand minus 30.

I'll keep the check on bufferA[2] as is. I'll also guard with demand <= 55. That pins the range where the offer logic is meant to apply, so a setup that drifts far off still gets noticed instead of passing loosely. The demand - 30 expectation probably assumes there's no clamping at zero; I'll check that against the engine before relying on it. The sound test's polling helper is being reworked alongside this, but that is separate from this file.